The subscription paywall tests start MainActivity directly. They set only the first-install time and never attach the app's content providers, so the app does not start the way it does on a device, and the paywall's no-store behaviour can't be checked honestly. These tests should start the app exactly as AppStartTest does, with every provider attached, without copying that setup code.

Right now AppStartTest's private start(Application) does everything in one block. It stamps firstInstallTime, reads the package's providers with GET_PROVIDERS, sorts them by initOrder from highest to lowest, and attaches each one on the main thread. Before that attach loop it resolves the launch intent, and after it builds the launcher activity through setup(). SubscriptionActivity2Test copies only the firstInstallTime part and builds MainActivity on its own. Whatever the providers initialise is probably missing in those tests, and the process-wide lifecycle never sees the app as started. I want to split the provider half out of start into a public static attachProviders(Application). start then calls it and keeps the launch-intent and activity steps. That way the paywall test can reuse the same ordering and attach logic instead of keeping a second copy that would drift.

In SubscriptionActivity2Test, startApp calls attachProviders and keeps the ActivityController. The @After can then pause, stop and destroy MainActivity and idle the main looper, so the shared lifecycle goes back to stopped before the next test. With providers in place, opening the paywall without a store should show NoInternetDialog. The test should pin that down, check that nothing is purchased after pressing continue, and check that dismissing the dialog finishes the paywall.